Several methods in RecentlyViewedRepository build an RxJava Observable and then store the final result in a throwaway local (for example resultPublisher, or n for the JSON result) only to return it on the next line. Static analysis flags this "assign then immediately return" pattern, and it clutters methods that are already long and wrapped in deferred callables. The wanted outcome is that these methods return their result directly, with behaviour, threading and return types left exactly as they are. Similar cleanups are happening across other adapters and data sources, so this file should match.

Right now, several methods in this class wrap a callable with io.reactivex.Observable.defer into a local called task. They then assign task.subscribeOn(Schedulers.io()) to a variable named resultPublisher and return it on the very next line. This happens at least five times, with element types Boolean, ArrayList<Integer>, ArrayList<ProviderContract.RecentGourmetEntry> and String. Inside one of the callables, the JSON branch does the same thing: it builds Observable.<JSONObject>just(json), puts it in a local n and returns it. None of these locals is read a second time, logged or changed, so they carry no meaning and only trigger the redundant-local warning.

My plan is to inline each one so the method returns the expression directly. I'm keeping the task local because it names the deferred source and splits construction from scheduling. That is a different case from the trailing temporary. I could also collapse defer and subscribeOn into one chained expression, but that changes more lines than needed and mixes readability edits into what should be a purely mechanical cleanup. I'm also leaving the explicit type witness on just(json) as it is, so type inference stays the same. The else branch, which assigns emptyResult with its own subscribeOn, is not a return-the-temporary case, so I'm not touching it.

The edge cases are minimal because inlining a single-use local has no semantic effect. It's the same expression, evaluated once, at the same point in execution. The empty catch that calls e.toString() stays as it is; it's out of scope here. Other classes such as ReviewLocalDataSource and several adapters get the same treatment separately. No callers need to change, since the signatures don't. For testing, the existing behaviour should be pinned. Each Observable should still subscribe on the io scheduler, emit the same values, and the JSON path should still emit exactly the built object once and then complete.